The setup class that drives installs and uninstalls produces a pile of compiler and IDE warnings: redundant casts of `this` to its own type, an unused local string in the Linux branch, boxing booleans through the deprecated `Boolean` constructor only to unbox them again, and a local variable in `main` that is never read. None of this changes behaviour, but the noise hides real warnings and the deprecated constructor will eventually stop compiling cleanly. The class should compile without these warnings while behaving exactly as it does today.

The constructor path of `setupClass` hands `this` to several collaborators: `OminstalLog.SetOutputFile`, `AuExit.Prirato`, `uninstallStatus.Prirato`, `setupDCheck.Prirato`, `setupStatus.Prirato` and `OmDependencyStatusLog.writeStatus`. Every one of these is written as `(setupClass) this`. Inside `setupClass`, `this` already has static type `setupClass`, so the cast is a no-op the compiler flags as redundant. Dropping it changes neither the value passed nor which overload is picked, since the argument's static type is the same either way.

The Linux branch, where the process checks `os.name` against "Linux" and then `user.name` against "root", declares `String str = ""` right at its start. From what I can see it is never used in that branch; I'll confirm in the full file that nothing later in the block reads or assigns it before deleting it, because if something did the removal would break compilation, which is at least loud.

The two upgrade flags are set with `new Boolean(UpgradingFromOldPriratoNode()).booleanValue()` and the matching Station call. That boxes a primitive through a deprecated constructor and immediately unboxes it. I'm assuming both methods return a primitive `boolean`; if one returned a `Boolean` instead, the `new Boolean(...)` call would still compile via unboxing, and assigning it directly would auto-unbox too, so the result is the same for non-null values. A null would make the current code throw as well, so nothing new is introduced. Direct assignment is the plain fix; `Boolean.valueOf` would also silence the deprecation but keeps a pointless round trip.

In `main`, `setupClass Prirato = new setupClass(args);` stores the instance in a local that is never read. All the work happens in the constructor, which goes on to run setup and, on many paths, calls `AuExit.exit`. Keeping the bare expression `new setupClass(args);` preserves the constructor call and its side effects while removing the unused-variable warning. I keep the statement rather than anything cleverer because the constructor-driven flow is how the program runs today and restructuring it is out of scope.

I am deliberately not touching anything else: the ordering of `SetOutputFile` before `AuExit.Prirato`, the `prepUnattend` guard, the exit codes such as 99 and 0, the check-only path that closes and copies the log before exiting with the dependency status, and the autoreboot condition in the unattended uninstall all stay exactly as they are. No other file needs editing because every signature is unchanged.

There is no behaviour to pin with a new test; the goal is that the class compiles with no redundant-cast, unused-variable or deprecation warnings, and that the existing install, unattended install, unattended uninstall and check-only flows still behave as before, including the exit codes each path produces. A quick smoke run of an unattended check-only invocation, confirming the dependency status exit code and copied log still appear, would be enough reassurance.